WithdrawalDto equality is one-sided today: a withdrawal whose gift code is EMPTY counts as equal to an otherwise identical withdrawal with no gift code, but not the other way round. The two also hash differently. This breaks the equals/hashCode contract, so sets, maps and list diffing behave unpredictably. An EMPTY gift code should count as no gift code consistently, in both directions.

Right now equals accepts the gift-code check when both gift codes are non-null and equal, or when my own giftCode is non-null with state GiftCodeStatusDto.EMPTY and other.giftCode is null. There is no mirror case. So x.equals(y) can be true while y.equals(x) is false. hashCode also passes giftCode straight into ObjectsCompat.hash. An EMPTY gift code and a null one therefore usually give different hashes even for objects that equals calls equal. Hash-based collections can then hold both or fail to find either.

I add the mirror clause: other.giftCode?.state is EMPTY and my giftCode is null. In hashCode I map an EMPTY gift code to null before hashing. That keeps hashes consistent with the widened equality, so objects that equals treats as the same also hash the same. The existing rule still stands that id, account, paySystem and paymentInCurrency must be non-null. I update the comments to say that EMPTY counts as none on either side.

Tests should check that equals gives the same answer both ways for an EMPTY gift code against a null one, and that those two objects hash equally. They should also check that a non-EMPTY gift code is still not equal to null in either direction.